When a user creates a new list from the settings screen, the title sent to the server is read from the dialog's input field while the background request runs, after the dialog has already been dismissed. The title the user typed, as it was on confirm, should be what gets submitted.

At present the confirm branch starts `new CreateList().execute()` with no arguments and then dismisses the dialog. Inside `doInBackground`, the "title" parameter comes from `create_list_edit.getText().toString()`. That read happens on a background thread, at some point after `dialog.dismiss()`. So the title depends on the state of a view belonging to a dialog that is already gone. Touching the widget off the UI thread is also fragile. Any reuse or reset of the field could change what gets posted.

The task is already typed with `String... args` and ignores them. The simplest fix is to read the text on the UI thread at click time, pass it to `execute`, and use `args[0]` in `doInBackground`. The `formhash` and other params stay as they are. Caching the string in a field would also work, but passing it as the task argument keeps it bound to that one invocation. A test should check that the submitted title equals the field's content at confirm time, even if the field changes or the dialog closes before the request runs.